The request that loads the current user's profile is named as a cache-clearing call, down to its class, its method and the API method behind it. Every caller uses it to fetch fresh user data. The names should say what it does so nobody misuses or avoids it.

Today ClearCacheRequest.clearCache() builds an ApiCaller and subscribes to ApiService.getApi().clearCache(params) with an always-empty map. Every caller treats the answer as the user's profile. MineFragment reloads it on each resume. MyPurseActivity, PerfectUserInfoActivity and MyPhotoActivity fill their screens from the returned UserInfo. VipPayDialog refetches it after a successful payment. The login test reads a UserInfo out of it. The class comment and the names describe something the call does not do. A thin wrapper with a better name would leave the misleading one in place, so I'm renaming the class, the method and the ApiService method together.

This is a rename only. I'm keeping the request tags ("meDetail", "MyDetailPresenter" and the rest), the empty params and the ApiCaller setup as they are. The ApiService declaration has to change with it, and I still need to check that its endpoint path stays the same. Every import and field type in the callers has to follow. The login tests should still pin two things: a request carrying the stored token returns a UserInfo whose userId matches, and a mismatched KEY_TOKEN produces failure code "-2".